The offline playback step in DownloadActivityTest stops the background audio service by hand once the player is prepared or started. That manual teardown probably disturbs the shared player or the app state that the later batch-delete steps rely on. The test should check offline playback without tearing the service down partway through.

The test builds BackgroundPlayMp3Service through Robolectric and keeps the instance. It sends the "talkshow_to_service_play_local" broadcast with id 102, then waits until ECApplication's AliPlayer reports prepared or started. After that it calls service.onDestroy() directly. The player lives on the application, not on the service, so whatever onDestroy does probably reaches that shared AliPlayer. It may also unregister receivers while the test goes on to open AlreadyDownloadListActivity and batch-delete the first chapter. Calling a lifecycle method by hand also skips the service controller, so Robolectric's view of the service stays out of step with the service's own state. I still need to check what onDestroy actually does.

The simplest fix is to create the service, drop the local reference and the manual onDestroy call, and let the service live for the rest of the test. I could drive teardown through the controller's destroy() instead, but that still runs the same teardown in the middle of the test. Nothing else needs to change. The test should still assert that the player reaches prepared or started offline, and that the later delete steps run against an intact player.